The incense (fragrant) screen no longer builds against the shared code it depends on. The base activity, the wooden-fish view model, the float button, the settings dialog, the toast helper and the event bus now have clear, conventional APIs, but this activity still calls the old ones, some under unreadable names. The screen should work exactly as before against the current APIs: status bar styling, the glow animation, the skin list and countdown, unlocking skins, the settings dialog, and the exit confirmation that refreshes ad info. Other screens listening for that refresh must still receive it.

Today the activity reaches its view model through `mViewModel`, calls `getSkinList` and `playSkin` with a named `playSkinRsp` callback, and styles the status bar through two `ImmersionBar` calls whose names are unclear. It also checks and cancels the lottie glow through two equally unclear methods. It implements `DragFloatActionButton.FloatActionButtonOnclickListener` with `onDragFinished`, and implements `OnItemClickListener.onItemClick` on the settings dialog. It calls `ToastUtil.showShort`, and on exit posts `RefreshAdInfoEvent(0)` through `EventDispatcher`. None of these match the shared code as it now stands, so the file has to follow it.

The base activity now exposes the view model through `getViewModel()`, which Kotlin reads as `viewModel`, and keeps `mDataBinding` as a protected field. So the binding references stay as they are and only the view model access moves. The view model offers `fetchSkinList(type, cb)` and `fetchMerits(skinId, type, playTime, autoTap, status, cb)`. I pass the same arguments in the same order as before, so `playSound` still fills the status slot, and the last parameter is a plain callback, which lets it become a trailing lambda. The base activity registers with greenrobot `EventBus`, so the exit event has to go there too, or screens that opt in through `regEvent()` would stop hearing it. The toast helper is an object with `show`. The status bar calls become `statusBarDarkFont(false).init()`, matching the base class's own helpers, and the glow uses the normal `isAnimating` and `cancelAnimation()`.

I am keeping this a straight move onto the existing APIs rather than wrapping the old names in adapters. The base classes already show the conventional forms, and a shim would keep the unclear names alive. The listener interfaces (`OnFloatActionButtonListener.onRelease`, `OnSettingsChangeListener.onSettingsChanged`) keep the same parameters, so the bodies stay as they are. The settings dialog's update method is now `updateRecord`, and I call it with the same skin id and remaining time.

Some behaviour of the view model matters here. The callbacks of `fetchSkinList` and `fetchMerits` run on the main thread and are dropped once the view model is cleared, so a late reply cannot touch a finished activity. `fetchMerits` calls back only when the reply code is "200", so on failure the dialog is not updated and no countdown starts. `fetchSkinList`, however, always calls back, with an empty list on failure. In `showSettingDialog` that probably means a dialog built from an empty skin list. I need to check that the dialog and the startup check both cope with an empty list, and that neither relies on the reply for anything beyond the list.

The conversion stays as before: `playTime` is in minutes and is sent as seconds text, so 5 becomes "300". The rule in the startup comment also stays: if several skins report status 1, the last one wins, because `startCountdown` with `isBreakTime` false replaces the running timer. Other users of these renamed APIs, such as the wooden fish and beads screens, probably need the same treatment and still need a look.

A test should pin down the following. The unlock call sends `playTime * 60` as text, with `playSound` as the status. With `playSound` 0, a successful reply updates the dialog record, and with 1 it starts the countdown. A failed reply does neither. Confirming exit posts `RefreshAdInfoEvent(0)` on `EventBus` before finishing. A skin timeout shows "当前皮肤使用结束".